The view lookups in WebActivity's initView still cast every findViewById result by hand: the web view, show panel, input field, buttons and loading image. The casts are redundant noise that lint flags. I want them gone here and in the sibling activities, with no change in behavior.

Right now initView assigns mX5WebView, show, show_et, show_shut, bts and loadIv by calling findViewById and casting the result to X5WebView, LinearLayout, EditText, Button or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. Behavior stays the same. A view whose type doesn't match the field would still fail with a ClassCastException at the assignment, so nothing gets weaker. The one assumption is that the compile SDK supports the generic signature, which the project's build setup probably already does.

I keep the order intact. The comment says initView runs before initData, and assistActivity still receives mX5WebView right after the lookup. The other WebActivity and MainActivity copies need the same cleanup, including the lookups through view.findViewById on the inflated permission layout. No new test is needed. Building cleanly and seeing the screens inflate as before is enough.